CompatRecord's hashCode throws a NullPointerException whenever any of its four fields is null, even though equals accepts null fields. Such records cannot safely go into hash-based collections. hashCode should tolerate nulls just as equals does.

Right now hashCode calls hashCode() directly on accountNo, accountTitle, featureName and ucid. It combines them with the usual multiply-by-31 chain. Its own comment admits that a null field throws NullPointerException, while equals treats nulls as valid. So a record that equals happily compares still blows up the moment it is put into a HashMap or HashSet. A class that is Serializable and compared this way should be usable as a key whatever its field contents are.

I'll keep the same field order and the same 31 multiplier, so records with all fields non-null hash exactly as before. Each null field will contribute 0. I could use Objects.hash, but it builds an array and gives different values for non-null records than the current chain. Keeping the existing formula avoids changing any existing hash values. The comment should be updated to say that hashCode now matches equals on nulls. A test should build records with each field null, and with all fields null, and check that hashCode does not throw. It should also check that two equal records with the same null fields hash the same.